Two search tests in SearchActivityNewTest, foundParticipantIsCheckedInFromTheDetail and foundParticipantIsCheckedInFromTheRowsMenu, start with the same six steps: open the salon's workspace, add a participant with a prefix, sync tickets, open the search, type the name, and wait for exactly one result. Several step classes also repeat the same listener-and-wait block for calls to the legacy network layer. This repetition buries what each test actually checks and makes it easy for the copies to drift apart. I want the shared setup written once, with each test reading only as the behaviour it checks.

Both check-in tests in this class repeat the same preamble. Each one calls openEvent(SALON), then addParticipant with its own prefix and "1", then syncTickets, then openSearch. It types the returned name into R.id.search_content and waits until the search list's adapter holds exactly one row. Only after that do the tests differ, one tapping the row to reach HdxTicketDetailActivity and the other pressing the row's "验票" button. I'll pull the preamble into a static helper in this class that takes the prefix and hands back the open SearchActivityNew, with the one-result wait already passed. Any test that starts from it can then rely on row 0 being the new participant.

The tests still need the name for their assertions, for example comparing it with the dialog's tv_ticket_name. One option is to have the helper return both the activity and the name, but Java has no cheap pair type, and a small holder class is heavier than the problem. Instead I'll add a second helper that reads the name back from the search box's TextView. That works because the helper typed exactly that name. The tests still look up search_listview themselves, since they act on it.

The same duplication appears at the network level. WorkspaceSteps, CheckInSteps and EventEditorRulesTest each build an AtomicReference, pass an anonymous NetRequestReturnListener that records "ok" or the error text, wait for an answer, and assert "ok". I'll move that into AppTest as a static method that takes a description and a consumer of the listener. Each call site then becomes one line. The description text passed to waitFor stays the same at each site. After that, the imports of NetRequestReturnListener, AtomicReference and, in CheckInSteps, assertEquals are no longer used and should be removed. AppTest will need those imports, plus Consumer.

No behaviour should change. The tests have to keep passing as they do now, and a failed add or save still has to fail with the server's error text through the assertEquals inside the shared method. It is worth checking that the wait for one result still happens before the helper returns. Otherwise getView(0, …) could run against an empty adapter.